The Robolectric-driven app runner sometimes shows or interacts with the wrong screen. After a new activity is started, the root view can still be a dialog that belongs to an earlier activity, because the latest dialog is used whenever it is showing. Navigation can also miss a freshly started activity, since the next started intent is read before pending work has run. The root view should follow the current top activity, and screen transitions should be detected reliably.

Right now `root()` takes `ShadowDialog.getLatestDialog()` and returns its decor view whenever it is showing, no matter which activity created it. Once the user goes on to a new activity, a dialog left showing from the old one still hijacks printing and clicks. I want the dialog used only when it belongs to `top()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `getBaseContext()` through ContextWrapper layers until I reach an Activity or run out of wrappers, then compare by identity with `top()`. If the owner never resolves to an activity, for example an application context, the comparison fails and I fall back to the top activity's decor view. That is the conservative choice.

In the settle loop, each iteration idles the main looper, reads `getNextStartedActivity()`, and only then sleeps 50 ms. Work posted in the background during that sleep is not idled until the next pass, so an activity start can be seen a cycle late, or the loop can run out first. I want to idle, sleep, and idle again before reading the next intent, which roughly matches how long a device takes to start a screen. The 30-iteration bound and the reset of `i` on a new screen stay the same. A test should pin down two things. A dialog shown on activity A must not be the root once B is on top. A start that happens after a delayed post must still be pushed as a new screen.